Every time the game screen is shown or resumed, the asset holder loads a fresh set of game textures, a new tileset and wall, and new sounds and music, but it never frees the ones it replaces. Over many retries from the lose menu, this leaks GPU textures and audio handles. The old textures should be released when they are reloaded, and sounds should load only once. The win menu must still be able to draw the background it already holds, and the music Juego is playing must keep working.

Right now cargarRecursosJuego builds new Textures for pajaro, pajaroVolando and the regions (huevo, pared1, the enemy animation frames and so on) and overwrites the fields. cargarRecursos creates new Sound and Music objects on every call. cambiarImagenes swaps imagenesMapa and pared1 without disposing the old ones. Nothing ever frees the previous objects, so each trip through the lose menu back into Juego leaks memory. Several screens also have dispose methods that free only their batch and leave their textures and fonts behind.

I'll dispose the old textures inside cargarRecursosJuego before reassigning. I use a null check on a field that only exists after the first load so that the first call skips this step. fondo is the exception: menuGana keeps the region it took and keeps drawing it, so disposing it would leave that screen showing a dead texture. cambiarImagenes should dispose the old tiles and wall only when it is about to replace them, which means mapaActual is at most 40, cambiarImg is set and imagenesMapa already exists. Sounds and music are simpler to load once and keep, because Juego holds onto the musicaFondo it took. Reloading them would leave that reference pointing at a dead object. I'll also fill in the dispose methods of the other screens.

The lose-menu test should hold the huevo texture, the first tile texture and the boton sound before the retry tap. After Juego reopens, it should check that both old texture handles are 0 and that the new huevo texture is live. It should also confirm that menuGana's fondo is still live and that r.boton is the same Sound instance.